Several of the older pages' list adapters, among them the dialog-bubble adapter of DianduMain, each carry their own copy of the same boilerplate: the items list, a LayoutInflater, and identical getCount, getItem and getItemId. The boilerplate should live in one place, so that each adapter only builds its rows and the copies cannot drift apart.

DialogAdapter extends BaseAdapter directly. It keeps a final items list and a LayoutInflater made from the context. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. WordAdapter repeats the same code apart from the inflater, and ItemAdapter repeats all of it. ItemAdapter already differs a little, because its getCount tolerates null items. I'll pull this into a shared abstract base, RowAdapter in the adapters package. Its constructor takes the context and the items and builds the inflater, so DialogAdapter only has to call super(context, items) and keep its page field and getView. I could have used a small helper or composition instead, but BaseAdapter is already a superclass, so a common parent fits with the least churn.

One thing changes in kind: items and inflater become non-final public fields on the base. Code that touches adapter.items should still work, but it needs a look. Overrides stay possible, which ItemAdapter's null-safe getCount relies on. A test should pin down that the dialog list still shows the same count and items, and that the item ids still equal the positions.